The data-binding implementation for the color-and-size list item has `setHasil` and `executeBindings` refer to a field named `hasil`, but the parent binding class stores the bound `Hasil` in a field under a different name. The build needs to succeed so that list items bind their value and enabled state again.

Right now `setHasil` assigns the incoming `Hasil` to `this.hasil`, sets bit 0x1 in `dirtyFlags`, and `executeBindings` reads `this.hasil` into a local before it works out `hasilIsEnable`, `isEnable` and `hasilValue`. The abstract `ListColorAndSizeBinding` probably declares the variable as `mHasil`, which is the usual data-binding convention, so both references fail to resolve. The cause is a mismatch in the field name and not in the binding logic itself.

I am aligning the implementation with the parent's `mHasil` instead of renaming the parent field. Other generated code and any `getHasil` accessor probably already depend on `mHasil`. The local variable in `executeBindings` can keep the name `hasil`, because only the field reference is wrong. I should grep the rest of this class and any sibling binding implementations for other uses of `this.hasil`. A useful test inflates the item layout, calls `setHasil` with both an enabled and a disabled `Hasil`, and checks that the value text and enabled state reach the views.